The channel hash comes out wrong in two cases. The first is a channel name with non-ASCII characters, such as a Chinese channel name. The second is an APK whose MD5 has a zero as its leading hex digit. In those cases the hash can differ from the hash of the APK without its channel, and substring can throw. Both the comment-based path and the block-based path must give the same correct hash for every channel name and every digest.

In the comment path, readChannelInfo reads p bytes of UTF-8 and decodes them into channelComment. It then computes orgCommentLength from channelComment.length(), which counts chars, not bytes. computeChannelHash does the same when it works out the end of the range to digest. For a name like "华为渠道", each char takes three UTF-8 bytes, so both the original comment length and the digested range are off. I'll use p directly in the parser, since it is already the byte count. In the hash, where p is not kept, I'll use channelComment.getBytes("UTF-8").length. The second bug is in how the digest becomes hex. BigInteger.toString(16) drops leading zeros, so a digest with a zero leading hex digit gives fewer than 32 characters, the digit offsets 8 to 24 shift, and a short enough string makes substring throw. Formatting with "%032x" keeps all 32 digits. ChannelInfoParser builds its string the same way, so it gets the same fix.

The test needs a zip whose MD5 starts with 0. It should loop over candidate comments until it finds one. It should also check both an ASCII channel and a multi-byte channel against fold() of the bare zip. The block test should search seeds until the signed APK's MD5 starts with 0. fold() should pad with %032x too, otherwise it shares the bug.